ControllerRequestHandler is tied to AndroidControllerImpl. It takes an AuthSession, and its activate, authenticate, authenticateWithActivation and recover methods accept callback types nested inside AndroidControllerImpl. Because of this, the request handling cannot be reused or tested without pulling in that concrete controller class. The request is to have the handler depend only on the public API's generic async callback, parameterised by the result each operation produces, and on a lifecycle abstraction rather than the concrete session. Guard behaviour must stay the same: throwing when the service is not ready, and the method-support check.

Right now the handler stores an AuthSession and imports four nested types from AndroidControllerImpl: AuthCallback, ActivationCallback, AuthActivationCallback and RecoveryCallbackHandler. Each public method takes one of these. That means an internal helper depends on the implementation class that uses it, which is backwards. It also means any caller, such as a test or a different controller, has to build those specific nested callbacks. From the type names, the nested callbacks are probably thin wrappers that report a result asynchronously. The api package already has AsyncStateChangedCallback and result types like FinishActivationResult and FinishAuthenticationResult, so the handler can state exactly what each operation yields.

My plan is to change the field and constructor from AuthSession to ControllerLifecycle, which the handler will use for whatever session or lifecycle access it needs. Then I type the callbacks by what each operation completes with. activate takes AsyncStateChangedCallback<FinishActivationResult>. authenticate takes AsyncStateChangedCallback<FinishAuthenticationResult>. authenticateWithActivation also produces an authentication result, so it gets the same type. recover completes with a TokenHolder, so it takes AsyncStateChangedCallback<TokenHolder>. I could have kept the nested types and just moved them out of AndroidControllerImpl. That would still leave four one-off interfaces, and the generic callback already expresses the same contract. I have to check that the method bodies only call the methods the generic callback offers. If a nested callback had extra hooks, those calls need remapping.

The documented guards must not move. activate, authenticate and recover still throw ErrorCodeException before making any request when the service is not ready, and the callback is never invoked in that case. authenticateWithActivation still rejects a service that does not support the method being activated, with a message naming both methods. Swapping types must not change the ordering. For recover, the not-ready check still has to happen before recoverParameter is touched.

Other code has to follow. AndroidControllerImpl needs to pass its callbacks as the generic type and hand in a ControllerLifecycle, probably by having its session implement it or by adapting it. After that the nested callback types may be unused and can be deleted. Tests should confirm the following. A not-ready service throws without invoking the callback for activate, authenticate and recover. The unsupported-method case in authenticateWithActivation throws with both method names in the message. A successful path delivers the expected result type to the generic callback.